The switch-map array in LifecycleEventMapping has an unclear field name, `$SwitchMap$androidx$lifecycle$n_2`. It gives no hint of which enum it maps. It should be named after Lifecycle.Event so that readers and the lifecycle library test can tell what it indexes, and the test should keep passing.

LifecycleEventMapping holds a static int array that its static initializer fills from Lifecycle.Event ordinals. ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event stays 0, as the doc comment says. The field is called `$SwitchMap$androidx$lifecycle$n_2`, and the `n_2` part says nothing about the enum it covers. I am renaming it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the `$SwitchMap$` plus qualified-enum-path pattern the name already starts with. The array contents and the initializer logic stay the same. Only the declaration and the final assignment in the static block change.

The field is public, so every reader has to move with it. LifecycleLibraryTest reads it through a backticked Kotlin identifier, and I update that reference. I should search for other users of the old name, probably in switch code that indexes this array. The test already pins the mapping by checking that ON_RESUME, ON_PAUSE and ON_STOP give 1, 2 and 0. Keeping that assertion against the new name shows the rename left the values untouched.